The kiosk user id "sys_kiosk" is written out as a string literal in several order drawer fragments. A mismatch anywhere would wrongly show or hide the server row. The id should be defined in one shared place, so every screen applies the same check.

In OrderSuccessFragment, the order details compare mOrderBean.getUserId() against the literal "sys_kiosk". A match hides server_container; any other id fills mTvOperator with the operator name. The same literal check appears in OrderDischargeFragment and OrderStatusWaitFragment. If one copy is ever misspelled or renamed, kiosk orders on that screen show an empty server row. I want the id defined once in com.evrivex.order.Constants as USER_KIOSK, and each fragment compares against that with a new import. I'm keeping TextUtils.equals with the constant first, so a null user id still just falls into the else branch. The other fragments that hold the literal change in the same pass. The constant's value must stay exactly "sys_kiosk", because it has to match what the order data carries.

Behaviour should not change. A test should check that an order with user id "sys_kiosk" hides the server row and that any other id, including null, shows the operator. It is also worth searching the project for other places that use the literal and pointing them at the constant too.